In the portrait spread comic view, tap-to-turn zones misbehave when the page view is wider than the screen. The left, right and middle thirds should follow where the finger lands on the display, so a tap on the left edge turns to the previous page as expected.

At minimum zoom, onSingleTapConfirmed sorts the tap into thirds using DisplayInfo.di.widthPixels. It compares that against e.getX(), which is relative to the view. Because getViewSize can make the view wider than the screen, view-relative X and display-width thresholds are in different frames. Once the view is offset or extends past the screen, a tap on the visible right edge may register as the middle or left zone. The existing comment even admits the thresholds come from the display, not the view.

The thresholds already describe the screen, so the fix is to measure the tap in screen coordinates with e.getRawX(), not to rescale thresholds to the view width. With a 1080 px display the splits stay at 360 and 720. The else-if and middle-zone menu branch keep their structure. A test should pin down that taps below a third of the display width move to previous, above two thirds move to next, and the middle shows the menu, even when the view is wider than the screen. If getRawX is offset by any window inset, that still needs a look.